The file downloader has two faults. When the address it is given has a path, it sends the whole remainder, path included, as the host value in the request. It also reports a download as successful even when writing the received bytes to disk fails, so callers think a file is there when it is missing or partial. The downloader should name only the host, and it should report success only when the file is written whole.

Today FileDownloader builds domPagWeb by cutting the "http://" or "https://" prefix off dockerURL and keeping everything after it. For an address that has a path, that leaves the path in the host value it passes on with "keep-alive" and "gzip, deflate". Splitting the remainder on "/" and keeping the first part fixes this. A port such as "h:80" stays with the host, and an address with no path comes out unchanged. A URL with neither prefix still leaves domPagWeb empty, as before.

The second problem is the order of work. correcto is set to true as soon as EstHeader contains "200", before the write happens, and the comment there says this is on purpose so a failed write still reports state 5. So a missing file, a write that threw, or a failed close all end in success. I want correcto to come from the write itself: the file exists and FileUtils.writeBytesToFile returns true. That method currently returns true even when write or close throws, so it has to report those failures, and that part changes alongside this. A failed write then falls into the existing onResult(-101) path, and the comment for -101 should say it also covers a file that could not be written. If the write throws, the existing catch still applies and correcto stays false. Tests should check that a failed write gives -101 and not success, and that only the host is sent for an address with a path.